Every onArmorTick override in the superMan armour pieces begins by reading the player's position into three int locals (x, y, z) that are never used. The same leftovers appear across the other hero armour and weapon classes. They clutter the handlers, trigger unused-variable warnings and make readers wonder whether position is meant to matter. I want them gone, with every piece's potion effects and boot behaviour left exactly as they are.

In each of the four onArmorTick handlers in mcreator_superMan, the first statements cast entity.field_70165_t, field_70163_u and field_70161_v to ints and store them in x, y and z. Nothing after that reads them. The helmet, chest and leggings handlers only check whether entity is an EntityLivingBase and apply 10-tick PotionEffects through func_70690_d. The boots handler sets field_71075_bZ.field_75101_c to true. So the locals are dead code, and the problem is noise, not wrong behaviour. Taking out the three declarations in each method is enough. There is no reason to keep them around "for later", because any future code can read the position from entity directly.

The only risk is a hidden use somewhere lower in a method body, for example a coordinate passed to a world call. I need to scan each handler to the end before deleting. I also keep the existing comments about effect durations and amplifiers where they are. The same pattern exists in the thor, robin2, shazam, shazamPower, repulsor, grapple-hook and shield classes, so I clean those in the same pass. Where a removed local was the last user of an import, such as Entity in shazamPower, the import goes too. There is nothing new to test. A compile with warnings enabled should come out clean. A quick in-game check that each piece still grants its effects, and that the boots still allow flight, is enough to confirm behaviour is unchanged.